The repository and data-source interfaces use the opaque reactive types `d.a.y`, `d.a.p`, `d.a.j_2` and `d.a.b_2` in their signatures. That makes them hard to read and hard to implement against. They should use the plain RxJava names (Single, Observable, Maybe, Completable), starting with ClassifiedErrorRepository.fetchClassifiedErrors.

Right now fetchClassifiedErrors in ClassifiedErrorRepository returns `y<ClassifiedErrorData>`, imported as `d.a.y`. The interfaces that go with it, like StatisticsRepository, GraphStore, SkuSource and ClientConfigApi, use `y` where they mean Single. They also use `p` for Observable, `j_2` for Maybe and `b_2` for Completable. It is unclear why these names exist, but they hide what each call emits. Here I only swap the import and the return type to `io.reactivex.Single`. The body stays the same: it builds a ClassifiedErrorStorageKey and calls ContentMetaData.applyPolicy with lessonRepoPolicy.

This only works if ClassifiedErrorService declares the same Single return type. It also needs whatever applyPolicy yields to be assignable to `io.reactivex.Single`, so I still need to check both. Some call sites, like the `.d(...)` call in StatisticsRepositoryImpl, keep their short operator names. So I am changing types only, not operators. A compile of all the touched modules, plus the existing repository tests, is the best check that nothing behaves differently.